The order receipt argument class checks its required string parameters through oddly named helpers: a single-letter method on a class in a package called oj, and a NumberParser imported from a package named h0. Other model classes are moving to one shared NumberParser location and to the standard Kotlin runtime null-check calls. This class should follow suit, so a reader can tell what each check does and the codebase uses one convention. Behaviour must not change. The same required parameters are checked, with the same names reported when one is null.

The long RcpArgument constructor takes about forty-five arguments. Before it assigns any fields, it calls Intrinsics.f once for each of twenty-one string parameters, from sItem through groupName. Each call passes the parameter's name first and its value second. Intrinsics here comes from a package called oj, and NumberParser is imported from h0. Neither name tells a reader much. Anyone who wants to know what f does has to open it, and that should not be needed for a plain non-null guard.

Other classes are being brought in line at the same time. CouponDisplay, SimpleOrderIndexEntity, EtiImage, Contact, PaymentResult, CartMenu and EpochDateSerializer all drop their local helpers, such as k_2, NullChecks and oj.Intrinsics. They switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and they import NumberParser from helpers. RcpArgument should look the same. Fixing this file alone would leave mixed conventions, and fixing the others without it would leave the last oj reference in this package.

The real risk is argument order. The old helper takes (name, value), but checkNotNullParameter takes (value, name). If I swap only the method name and leave the arguments in place, everything still compiles, because both arguments can be passed as Object-compatible values. The check would then test the literal string, which is never null, and use the real value as the message. Every guard would quietly stop working. So for each of the twenty-one calls I write the parameter variable first and its quoted name second, and I keep each name string exactly as it was. No quoted name is renamed, and I add no new checks. Parameters that are unchecked today stay unchecked; that includes argument, the int parameters, and the two syvavia pay-type strings and syvaviaJson. Whether they should be checked is a separate question.

I prefer the standard runtime call to keeping a local wrapper under a clearer name. The sibling classes already settle on kotlin.jvm.internal.Intrinsics, and a readable wrapper would just be one more thing to keep in sync. One thing still needs a look: whether the old f threw the same exception type as checkNotNullParameter. Both are probably NullPointerException-style guards, but I want to confirm that before relying on any caller that catches it.

The import change has a dependency. This file uses NumberParser, probably in toString or hashCode further down. The class in helpers must offer the same methods with the same signatures that this file calls. I still need to check that, along with HashHelper, which keeps its existing import. The field assignments after the checks do not change. If the oj and h0 classes end up with no users left, they can be removed later, after a project-wide search.

A test should build RcpArgument with all valid arguments and confirm it succeeds. It should also pass null for a few checked parameters, such as the first (sItem), one in the middle (sDeliveryCouponID) and the last (groupName). Each of those should throw, and the message should name exactly that parameter. This directly catches any swapped argument order. Passing null for an unchecked parameter such as syvaviaJson should still construct the object, which shows that the set of guards has not grown.